In Event, the start time, finished flag, waves and intervals sit in the middle of the fields and getters that every event uses. They should be grouped together at the end of the class, apart from the general event data, so the class is easier to read. Behaviour must not change.

Right now Event declares startTime, finished, waves and intervals right after name. Their getters sit right after getName, before the type, predictive, split and marker members and the nested class that exposes getMid. I want these four fields and their getters together at the bottom of the class: the fields after showMarkerPredictive, and the getters after the nested class. Nothing is renamed and no type changes, so every caller keeps working.

The one thing to think about is that the class is Serializable and is probably filled by Gson. Java's default serialVersionUID, if the class relies on it, is built from sorted member names, so order doesn't matter there. Gson reads JSON by field name, so parsing is unaffected, though JSON it writes may list keys in a new order. A test should parse a sample event and check that getStartTime, getFinished, getWaves and getIntervals still return the expected values. Alongside this, the application class now builds ViewLiveApp after CCVServiceFactory. That still needs a quick check that ViewLiveApp does not depend on the earlier order.